Our Hilt wiring goes through an interface, ff.b_2, whose single method, i(), returns the generated component. The names say nothing. The activities, the dialog and the application base should implement Hilt's own GeneratedComponentManager contract instead, so readers and Hilt tooling recognise what they do.

Right now ContextAvailableInjector casts the activity to ff.b_2 and calls i() in two places. For the splash case it does this to reach ActivityCImpl.singletonImpl and feed provideAppName. For the player case, BasePlayerActivity, it calls i() only for the side effect of building the component. Every Hilt base does the same thing under the same opaque name: the application base, the splash and player activities, HiltActivityBase and AddPlaylistDialog. Each one returns its lazily created component from i().

I am not keeping a local alias. Every implementor switches to dagger.hilt.internal.GeneratedComponentManager<Object> and renames i() to generatedComponent(). The casts here then become GeneratedComponentManager<?>, so the injector no longer depends on the type being removed. I keep behaviour the same: the double-checked creation, the injected flags and the variant switch are untouched, and only names and comments move. Other references to ff.b_2 or i() elsewhere in the project still need a look. A test should check that the splash activity still gets its logger and that component creation in the player still happens when the context becomes available.